The clip-and-zoom image view is hard to read because its locals and parameters have names that tell the reader nothing: a single letter for a rectangle, another for a scale value, a lowercased type name for the gesture detector, and a bare letter for a boolean result. Anyone following the pinch-zoom, clamping, rotation or frame-bounds logic has to keep decoding what each name stands for. The wanted outcome is that these names say what they hold, matching the meaningful names being given elsewhere in the project, while the view behaves exactly as it does now.

This class drives pinch-zoom and cropping. onScale reads the scale factor, caps it against maxScale and calls applyScale. When applyScale returns false, onScale falls back to scaleAndClamp, which keeps the image from shrinking below the clip frame on either axis. rotateLeft and rotateRight rotate about the centre of the matrix rectangle. getScale reads the x scale, and after a 90° rotation it falls back to the x skew. The touch handling locks an axis when the image is no larger than the frame. The layout code computes the frame and reports it through mListener.onBoundsChanged. None of that logic is in question. The problem is naming.

The ScaleGestureDetector parameter is called scaledetector in some methods and scalegesturedetector in others. The RectF from getMatrixRectF is r in some places and f in others. In getScale, f is a float scale. In applyScale, r is a boolean. The same letter therefore means a rectangle in one method and a float or a flag in another, which is the main source of confusion.

My plan is a pure rename. Every ScaleGestureDetector parameter becomes detector, including in onScaleBegin and onScaleEnd. detector is also the name Android's OnScaleGestureListener documentation uses, so it reads naturally. The rectangles become rect, and applyScale's result becomes scaled. The value in getScale becomes scale. In the layout callback I choose bounds instead of rect, because that rectangle is either overwritten with the frame coordinates or used to size the frame, and it is then handed to onBoundsChanged. bounds describes that role, and it matches the name used for the RectF in the bounds callback class being renamed alongside.

I considered going further. applyScale could be tidied: its else after an early return is redundant, and the boolean local could go in favour of a direct return. I could also rename the midScale parameter, since onScale passes maxScale into applyScale but minScale into scaleAndClamp. I am leaving all of that as it is. Restructuring control flow or changing a parameter's meaning in the same pass makes the rename harder to verify, and a reviewer should be able to confirm that nothing but identifiers moved.

The risk in a rename is shadowing or a missed occurrence. In scaleAndClamp, scaledWidth, scaledHeight and scaleX already exist, so rect must not collide with any of them. In getScale, the new local scale is checked only against the fields used there, and it is plainly a local. In applyScale, the parameter scale sits beside the new local scaled, which are distinct names. In the layout block, bounds must not shadow a field; as far as I can tell it does not, but I will check that against the rest of the class. Every use inside each method has to switch together, or the file will not compile, so the compiler catches any miss.

Behaviour must be identical, so the existing behaviour is what a test should pin down. Pinching past maxScale should still cap the scale. Pinching below the frame should still correct each axis separately. getScale after a 90° rotation should still return the skew magnitude. onBoundsChanged should receive the same rectangle both with and without frameNeedScale. If tests already cover these paths, they should pass without modification.